The admobile adapter loaders still build against the ad SDK's old data model, in which each loaded ad is an AdData from the sdk.ad.load packages. The SDK has moved its ad item and loader classes to new packages, so the inner notice loader and its sibling loaders no longer compile. They need to target the current SDK types and keep behaving as they do today.

InnerNoticeLoader overrides BaseAdLoader's abstract buildAdInfo, which takes the SDK's ad object and a posId, and hands both to createInnerNoticeAd. That method wraps the object in an InnerNoticeAdInfo with no type check, sets the listener, and never returns null. The only thing tying this file to the old SDK is the AdData import and the two parameter types. BaseAdLoader is the real pivot, because collect, onSuccess and the abstract buildAdInfo all take that type. Its loader and listener imports also move, from sdk.ad.load to app.ad.loader. So every subclass has to switch to AdItem together with the base class, or the overrides stop matching.

I'm keeping this a straight type swap with no adapter layer that converts between the old and new types. Nothing in this class depends on a subtype, so the untyped wrap and the non-null result stay the same, and only the doc comment needs the new type name. The vod loaders are different. Their instanceof check moves from VodAdData to RewardVodAd, so a non-matching item still gives null and a single-ad load reports -10002. A test should check that an arbitrary AdItem passed to buildAdInfo yields a non-null InnerNoticeAdInfo carrying posId and the listener.